Every Robolectric test has to begin with a bare `TestBackend.server` line just to get the fake backend running. If a new test forgets it, the test has no backend to talk to. The backend should come up on its own, with no ritual line in each test.

Right now each test except SignInTest (PrintLabelsTest, StartTest and the others) opens with a statement that only reads `TestBackend.server`. Its sole purpose is the side effect of lazy initialisation, so the fake server exists before `OrderSession.open` or an activity makes its first call. SignInTest even writes `TestBackend.server.let { TestBackend.url }` to make sure the server is up before it reads the URL. That couples starting the server to a property that callers otherwise never need. It is easy to forget, and forgetting it fails in ways that are hard to trace.

I would rather have the backend start wherever it is actually needed. That probably means reading `TestBackend.url` or the app's startup path triggers it. I prefer this over a JUnit rule or a shared base class, because those still need opting in per test. StartTest matters here: it builds SplashActivity directly and never calls OrderSession, so the start cannot live only inside `OrderSession.open`. I still need to check that every path into the backend triggers the start. I then drop the line from all tests and import TestBackend only where `url` is still used. SignInTest, reading `TestBackend.url` alone and still reaching `/signin`, is the check that pins this down.